The sign-out button on the setup screen is wired to a click listener whose generic name, SetupActionClickListener, says nothing about what it does. Readers of SetupActivity cannot tell what happens on click without opening the listener. The listener should be named for its one job, signing out.

Right now SetupActivity attaches a SetupActionClickListener, built with the activity, to signOutButton. Its neighbours are CheckUpdateClickListener, AboutClickListener and CopyrightClickListener, which all name their purpose. The sign-out one is the odd one out. The class holds a final SetupActivity field set in its constructor, and I am not touching its behaviour. I am renaming the class and its file to SignOutClickListener and updating this one call site.

Since the class is package-private in com.mirenix.ui, any other references to the old name should be in that package, probably only here, but a project-wide search is still needed before calling it done. I am applying the same rule elsewhere: DialogueFragment's praiseLayout gets a PraiseClickListener in place of the generic DialogueClickListener. No test needs to change. A build that compiles and a sign-out that still works on tap are the check.